The prescription service screen still goes through the older app-specific routes for its toolbar, its click handling and its navigation. It calls helpers through a `CommonUtils.INSTANCE` object and finds its nav controller through `NavigationHelper`, whose back call is an opaque `k()`. Other fragments in the app now use the top-level `CommonUtilsKt` helpers and AndroidX's `NavHostFragment`. This screen should match them. The toolbar's back arrow must still go up one destination, and the four service buttons must still open the same screens. Keeping it on the old helpers is inconsistent, and nobody can tell from the code what "back" actually does.

Right now the screen sets up its app bar with `CommonUtils.INSTANCE.setUpToolbar`. It passes the title `R.string.title_e_prescription`, `false`, a back callback and a trailing `2` whose meaning is unclear from this call site. The back callback runs `NavigationHelper.findNavController(this).k()`. The four image buttons are wired with `CommonUtils.INSTANCE.setOnClick`: create prescription, prescription list, create order sentence and order sentence list. Three of them call `Helpers.navigateTo` with a nav controller from `NavigationHelper`. The order-sentence one builds a bundle first and then navigates. Nothing in the behaviour is broken as such. The problem is that this fragment sits on helpers the rest of the code is leaving behind, and the back action has no readable name.

The sibling fragments show the direction. The patient search fragment now calls `CommonUtilsKt.disableView`, `enableView`, `show` and `hide`, and it navigates with `NavHostFragment.findNavController`. The license fragment uses `CommonUtilsKt` and `FragmentViewModelLazyKt.createViewModelLazy`. I'll do the same here. I'll switch to `CommonUtilsKt.setUpToolbar` and `CommonUtilsKt.setOnClick`, and take every nav controller from `NavHostFragment.findNavController(PrescriptionServiceFragment.this)`. The back callback will call `navigateUp()`. That is the standard "go up one destination" operation, and it says what the old `k()` was presumably doing. One alternative is to keep `NavigationHelper` and only rename its method. That would keep a second, project-local path to the nav controller when AndroidX already provides one, so I won't do that.

The toolbar call needs care. I'm dropping the trailing `2` and passing only the view, title, `false` and the callback. Before I do, I have to confirm that `CommonUtilsKt.setUpToolbar` has a signature that accepts exactly those four arguments. I also have to confirm that the `false` flag and the back callback keep their meaning in that position. If the top-level function ordered its parameters differently, the screen would compile and quietly show the wrong toolbar state.

Other edge cases. `navigateUp()` returns a boolean, and the callback ignores it, just as the old call's result was ignored. If there is nothing to go up to, the press simply does nothing. `NavHostFragment.findNavController` throws if the fragment isn't hosted in a navigation graph. I expect the old helper had the same precondition, but that still needs a look. All the lookups run inside click callbacks after `onViewCreated`, so the fragment is attached when they fire. The order-sentence bundle logic stays as it is: `orderSentence` is always put as an explicit null, and only the choice between parcelable and serializable depends on the type. Only the source of its nav controller changes.

In this file, the two old imports go away and `NavHostFragment` comes in. `Helpers.navigateTo` keeps the same arguments. Once this and the sibling fragments are moved over, I should check whether `NavigationHelper` and the `CommonUtils` object still have any callers. If they don't, they can be removed separately. I won't assume that they can.

A test should pin down four things. Tapping the toolbar back arrow pops to the previous destination. The screen shows the e-prescription title. Each of the four buttons navigates with its own action id: `action_prescriptionServiceFargment_to_searchPatientFragment`, `action_to_issuedPrescriptionListFragment`, the order-sentence create action, and `action_prescriptionServiceFragment_to_orderSentenceListFragment`. The create-order-sentence navigation still carries a bundle with a null `orderSentence`. A test with a nav controller on the fragment and a recorded back stack would catch a wrong argument order in the toolbar setup, and it would catch any mixed-up action ids.